TutorialManager is queried under several different names for what is really one question. The map view asks `inTutorial()` and `hideAnimation()`. The hero item code asks `isRunning()`. The renderer calls `notifyViewRendered`. The manager's API is being consolidated into one consistent set of names. Callers need to use that set, so it is obvious they all mean the same "tutorial is active" state and the same "stop the current hint animation" action. The map view's behaviour during the tutorial must not change: no scrolling or flinging, taps on the tutorial cell stop the hint animation, and long presses only work on that cell.

In this surface view, tutorial state gates four things. While the tutorial runs, the ACTION_MOVE branch skips scrolling, and the ACTION_UP branch skips the velocity-based fling. `onSingleTapUp` stops the hint animation when the tapped cell id matches the tutorial `coordinate`. `onLongPress` forwards to `mParentFragment.handleLongPress` only for that cell. The down handler also hides the animation when `coordinate.toId() == cellId`. All of these go through `inTutorial()` and `hideAnimation()` today. Other callers ask the same question as `isRunning()`, and the renderer uses a different verb for its notification. That spread is what the manager's consolidation is meant to end.

I'll switch every `inTutorial()` check here to `isActive()` and every `hideAnimation()` to `stopCurrentAnimation()`. I'm doing it alongside the hero item helper moving from `isRunning()` and the renderer moving to `onViewRendered`. I considered keeping the old names as thin aliases on the manager. But that keeps the ambiguity the change is meant to remove. It also makes it easy to miss a caller that still uses `isRunning()` or `inTutorial()`. I'm renaming call sites rather than altering conditions. The `isBeingDragged && !…isActive()` guards, the cell-id comparison and the long-press branching all keep their current shape. One thing I still need to confirm is that `isActive()` means exactly what `inTutorial()` meant here, and not a narrower "step currently running" state. Otherwise, scrolling could become possible between tutorial steps. I also need to check for remaining callers of the old names elsewhere in the project.

Tests should pin down four cases: a drag during the tutorial leaves `lastMotionX` and `lastMotionY` at the down point, with no fling; a tap on the tutorial cell stops the animation; a tap elsewhere does not; and a long press reaches `handleLongPress` only on the tutorial cell while active, but on any cell when inactive.